The line search test builds its own 51-station ring line, 1000路(环线), at run time. It writes a temp file, constructs a second stub server instance by reflection and copies that instance's private `lines` and `stations` into the shared server. Afterwards it has to undo all of this and delete database files by hand. This is brittle, depends on the stub server's private field names, and leaves other tests open to leftover state. The ring line should simply be part of the shared data set, with every test seeing the same fixed data.

Right now `setUp` in LineSearchTest does a lot beyond `Host.prepare()` and `Host.locate(...)`. It wipes the database files at `DatabaseHelper.INTERNAL_STORAGE_PATH` and the external `APPNAME/DB_NAME` path. It builds text for one `line|1000路|环线|...` record plus 51 `station|环路N号|lat|lon` records placed along `RING_LAT`, with the longitude stepping by 0.0004. It writes that text to a temp file and fetches the stub server through the system property `stubserver.StubServer.instance`. It then constructs a second server from the file with `ReflectionHelpers.callConstructor` and merges its `lines` list and `stations` map into the live server under a lock. `tearDown` reverses the merge and wipes the database again, and a small generic `field` helper hides the reflection.

The underlying need is modest: a one-way line with more than one page of nearby rows, far from the other lines. The way the test meets it is the trouble. It ties a test to private members of the stub server, and it mutates a singleton that outlives the test. Its correctness also depends on the `@After` running cleanly. If setup fails partway, or a test is interrupted, the other tests see an extra line or a polluted database.

The cleaner route is to put the ring line into the data set the stub server already loads, with the same 51 stations and the same coordinates. Then `RING_LAT` and `RING_LON` still describe real data, and the test bodies need no change. The class comment should describe the ring as part of the data set rather than something the test adds. With nothing injected, `tearDown`, the `server` and `ring` fields, the `field` helper and `freshDatabase` all go. So do the now-unused imports: `File`, `FileOutputStream`, `Map`, `After`, `ClassParameter` and `DatabaseHelper`. `setUp` no longer throws a checked exception.

I am also dropping the explicit database wipe. That relies on each test already starting from an empty database, which is probably the job of `Host.prepare()` or of the runner's per-test sandbox. I still need to confirm this, because leftover search history or synced lines from another test would change the search results here.

Adding the line to the shared data affects everyone. StartTest checks `new DataService().getLines(310000, null).size()` and expects 6. That count becomes 7, because the ring line is probably filed under the same city. I should also check other tests that count lines or nearby stations around their own locations. The ring sits around 31.3, 121.4, which should be far from the positions those tests use, but I want to verify that. Separately, ArrivalTripTest waits only until one trip is stored. The user's mileage is added after the trip is stored, so that wait should also require `getTotal_mileage() > 0` before it asserts anything.

For verification, the line search tests must still pass against the static data: search finds 1000路, the line shows its 51 stations in order, and nearby paging spills past the first page near the ring. StartTest should pass with the new count of 7. Running the whole suite in different orders would show that no test depends on state left behind by another.